Screens gate content on login through several different helpers: the app's LoginUtils, the SSO AccountUtil, SSOUtils and LoginHelper. Each comes with its own way of prompting. The video order screen should check login and prompt the same way as the other screens, so login behaviour stays consistent and maintainable.

VideoOrderActivity currently checks LoginUtils.isLoggedIn from the app's own util package. When the user is logged in it calls onLoggedIn. Otherwise it calls showLoginDialog with the login_to_order string. Sibling screens like MyStepActivity already use the SSO v2 package, but through AccountUtil and requestLogin. This screen is one of the drifted callers. I'm moving every activity to cn.sylatec.sso.v2.util.LoginUtil.isLoggedIn, with onLoginRequired as the single prompt hook in BaseActivity. I'm not keeping the app-level LoginUtils wrapper, because the SSO module already owns the login state.

Here the change is only the import swap and the renamed prompt call, and the message string stays the same. I still need to check that BaseActivity actually provides onLoginRequired. Any screen that overrides the cancel hook also has to move to the new onLoginCanceled spelling, the way MyStepActivity does. A test should pin two cases: a logged-in user goes straight to onLoggedIn, and a logged-out user triggers onLoginRequired with the order message.